QuickCallClient builds its shared OkHttpClient and creates calls through cryptic one- and two-letter method names (ae, ai, aL). These don't line up with the standard OkHttp API the rest of the code is moving to. The client setup should use the real OkHttp builder and call methods so it compiles against the library and reads clearly.

Right now the QuickCallClient constructor chains ae(...) three times to register NormalizeInterceptor, RetryInterceptor and GzipInterceptor in that order. It finishes with ai() to produce the client. newCall then hands the request to client.aL(request). The names are unclear. From context they are probably addInterceptor, build and newCall. Related classes are to get the same treatment: the interceptor is to use intercept, proceed and body, FoundationImpl connectTimeout and addInterceptor, and the upload factory is to take OkHttpClient and Dns. So this class needs to match the public OkHttp API too.

I'll keep the behavior exactly as it is and only change names. The interceptor order stays the same, the singleton getInstance stays the same, and newCall still ignores options and uses the one shared client. I could also wire options into the call, but that would change behavior, so I'm leaving it out here. A useful test builds a call through newCall and checks that a response passes through all three interceptors in order. In particular, a null body should come back as the empty body from NormalizeInterceptor.